The loader's error type has an unclear name, ErrorBuilder2. It is really the error object that gets reported or thrown across the loader, and it carries the SOAR-L prefix. The trailing "2" and the word "builder" suggest a throwaway helper. That misleads anyone reading code that throws it, catches it, or passes it to an error handler. I want the class renamed to LoaderError so the name says what it is, with every caller and catch site updated to match. Behaviour must not change: the same codes, arguments and flags get reported from the same places.

In ModuleLoader, every failure path except the CertificateParser.parse catch builds a fresh ErrorBuilder2 and sets a code on it. A duplicated kernel gets withCode251. A missing or unreadable descriptor gets withMessage, but only when the report flag is set. A missing certificate gets withCode255 against the archive's absolute path. A certificate that fails to parse gets withCode256. A missing version property gets withCode254. The CertificateParser.parse call is wrapped in a catch of ErrorBuilder2, and the caught object goes straight to errors.errorIn. So the class is thrown and caught as an exception as well as passed to handlers, and the name hides that. It extends com.bravetor.soar.SoarError, returns the "SOAR-L" prefix, and implements ErrorBuilder. "2" is a poor name for something every loader component depends on.

I am doing a plain rename to LoaderError rather than adding a new class and keeping ErrorBuilder2 as a deprecated subclass or alias. The constructor and chaining methods return the concrete type, so a shim would either split the type in two or force casts. A rename keeps the fluent methods (withMessage, withDetail, withCode56, withNumber and so on) returning one type. The class still implements the ErrorBuilder interface, so anything that depends only on that interface is unaffected.

Other code has to move together with the class. FeatureLoader reports codes 257 and 259. KernelLoader builds its missing-file, invalid-file and format errors with codes 252 and 253 and the withMessage call. ListFileParser throws the error when a list file cannot be read. Soar reports withDetail when a write fails. ConstantLoader reports withThreeMessages for duplicate constants. Each of these needs its import and constructor call updated, and the class file moves to match its new name. I still need to search the whole project for other references, including string-based lookups, reflection, or documentation that names ErrorBuilder2, since those will not fail at compile time.

There are no behavioural edge cases because no logic changes. The quirks stay as they are: withCode56 leaves args from an earlier call in place, and flags set by one call persist. Tests should confirm that the failures in ModuleLoader still produce the same codes and arguments through the error handler. In particular, a certificate parse failure should still be caught and reported against the descriptor filename, because that catch clause now names the renamed type. A build across all modules confirms nothing still references the old name.